In the repay record screen, one boolean that marks the first, dialog-showing load carries several names along its path: isRefresh, clearData/isClearData and isLoadMore. Some of these imply the opposite meaning. It should have one accurate name everywhere, with no change in behaviour.

Today getP2PRepayRecord(Id, isRefresh) shows the loading dialog when the flag is true. It passes the same value to RepayRecordLoadCallback, which stores it as isClearData even though its own comment says it only appends and clearing happens in the refresh listener. It also passes it to RepayRecordFinishCallback, which stores it as isLoadMore. The callback hands it on to onPageLoaded, which calls it isRefresh and skips completing the pull indicators when it is true. So one value has three names, and isLoadMore reads as the opposite of the case where the dialog is shown. onPageLoaded's loadedCount is also really the parsed PageCount.

I'm choosing isInit because sanbiaoVestRecord already uses that name at its call site, so both activities will match. In the vest record path I'll also rename isClearData, MoreClick and recordCount. productAddRecord's clearData stays, since there it is a separate parameter next to a dialog flag. Nothing functional changes, and the Integer.parseInt NumberFormatException case behaves as before. A test should check that a true flag shows the dialog and leaves the indicators alone, that a false flag completes them, and that pageIndex advances the same way as before.